The shared text-to-speech helper that the learn and quiz screens use is called an "ad manager". Its methods are showAd and isAdReady, and an overloaded showAd() stops speech. Call sites in the vegetables screen read as if they show ads when they actually speak or stop speaking. Rename the helper and its methods so the code says what it does, with no change in behaviour.

The vegetables learn screen calls MainActivity.adManager.showAd(message) when the slide timer finishes, and again with the item's speak name when a swipe or tap turns autoAdvance off. In two places it checks isAdReady() and then calls showAd() with no arguments. In the helper, showAd(String) only forwards to speak, isAdReady returns textToSpeech.isSpeaking(), and showAd() calls textToSpeech.stop(). So the two places that look like "if an ad is ready, show it" really mean "if speech is playing, stop it". That misleads anyone reading the code. I'm renaming the class to SpeechManager and the field to speechManager. I'm removing the showAd(String) wrapper rather than keeping it as an alias, so there is one way to speak. The other two methods become isSpeaking and stop.

Behaviour must stay identical, and the timer and autoAdvance logic is untouched. Every reference has to move together or the build breaks. That includes DisplayFruits, the Practice screens, HomeTest and LearnTest, which nulls the field to simulate a restored process. MainActivity's field declaration and anything else still using the old names also need a look. The existing tests should keep passing under the new names, including the learn screens closing without crashing when speechManager is null.